The generated binding constructors, such as OverlayDialogBinding's, take the binding component as an unclear `w3.m.c` type. They should accept the public `androidx.databinding.DataBindingComponent`, so callers and the data binding library's own code can pass a component without depending on an odd internal name.

Today OverlayDialogBinding has a public constructor and a private one, and both declare the component parameter as `w3.m.c`. The public one maps ten view slots through `ViewDataBinding.mapBindings` and passes the array to the private one, which hands typed views to ScrollDialogBinding. The sibling bindings (LoadingListBinding, ButtonListBinding2, NameItemBinding, FlagsListBinding and others) use the same type. I want them all to use `androidx.databinding.DataBindingComponent`. I could add an overload or a cast, but that keeps two signatures alive. Changing only the declared type is simpler.

This only compiles if the superclass constructors and the mapping helpers, both `mapBindings` and the `ViewDataBinding.j` that the siblings call, accept `DataBindingComponent`. So ScrollDialogBinding and the other parent classes probably need the same change, and I still need to check them. The mapped slot count and argument order stay the same. A test should build each binding with a `DataBindingComponent`, or null, and check that the views still land in the right fields.